The preference-change listener for the privacy settings screen is hard to read and review. Its locals carry meaningless names such as `i`, `z`, `obj`, `twoStatePreference` and `twoStatePreference2`, and it passes a bare `0` as the HTML parsing flag for the ad-block consent text. Anyone checking when a change is accepted, or which toggle drives which branch, has to decode all of this first. I want the listener to say what it means, with descriptive names and the named HTML mode. Its behaviour, return values and dialog content must stay exactly as they are.

`onPreferenceChange` switches on `kind`. For kind 0 it reads `adBlockPreference` and compares its checked state to `Boolean.FALSE` through `Intrinsics.areEqual`. A missing preference becomes null there, not FALSE. When the check passes, it builds the consent dialog, but only if a context is available. It renders the message with `Html.fromHtml` and a literal `0`. For kind 1 it reads `togglePreference`, calls `setAdBlock` with true or false depending on that state, and returns false. Any other kind throws. Nothing here is functionally wrong. The trouble is that a single `z` records whether the change is accepted, a single `i` copies `kind`, and two preferences of the same type are told apart only by a numeric suffix.

I'll rename `obj` to `newValue`, `z` to `accepted` and the two preference locals to `adBlockPreference` and `togglePreference`, after the fields they read. I'll also drop the `i` copy and test `kind` directly. Since `kind` is a field read on the same thread inside one call, that changes nothing. For the HTML flag I'll use `Html.FROM_HTML_MODE_LEGACY`. The existing comment already says flag 0 is the legacy mode, so the constant names the same value. It is a compile-time constant, so the bytecode should be identical.

I'll leave the control flow alone on purpose. I could fold the `areEqual` null/FALSE comparison into a plain `isChecked()` call, but that would change how a missing preference is treated, and this is a rename-only cleanup. The same goes for the `throw null` on unknown kinds and the structure of the dialog branches. Any of those deserves its own change with its own review. The nearby listeners get the same treatment: the same kind of renames in `BooleanCallback` and `FileChooserClickListener`, `Activity.RESULT_OK` in place of `-1` in `DisableAdBlockListener`, and an unused `defaultValue` local dropped from `PrivacyLinkListener`. That keeps this set of settings listeners consistent.

Tests should fix the current behaviour so that later cleanups can't drift. For kind 0, the return value and whether the dialog appears need checking with the ad-block preference unchecked, checked and null, with and without a context. The dialog message should still contain the privacy address inserted through the format argument. For kind 1, `setAdBlock` should receive the right boolean for an unchecked, checked and missing toggle, and the return value should stay false in every case.